The record graph details activity test taps the time layout and saves. It never checks that the picker panel is hidden once the pickers are confirmed, or that the time wheel actually shows when the time row is tapped. Without those checks, a panel that stays stuck open or a wheel that never appears would go unnoticed.

Right now the test slides a value and confirms with confirm_btn. It then taps time_layout to open the time wheel and taps view_right to save. It asserts nothing about visibility in between, so the save path could pass even if the picker panel stayed up after confirming, or if the wheel never opened. I want to pin down how the panel behaves: once confirm_btn is tapped, picker_layout should not be shown. After tapping time_layout, wheel_time should be shown.

I check with isShown rather than the view's own visibility flag, because isShown also accounts for hidden parents. That matters if the wheel sits inside a container that is toggled separately. The first check goes right before the time_layout tap and the second right after it. The existing save and the ShadowActivity checks that follow stay as they are. This touches only the test, so the activity itself probably needs a look if either check fails.